The question-bank screens still carry small leftovers: unused local lookups, redundant casts and aliases, and fully qualified type names. They add lint warnings and make the code harder to read. I want them tidied up without changing how dragging, navigation or explanations behave.

In the ACTION_MOVE branch of the button's touch listener, TestDetails looks up R.id.content_frame into a FrameLayout local called layout on every move event. Nothing reads that local afterwards. Only the new FrameLayout.LayoutParams built from v's width and height matter. So I can drop the lookup, and the drag positioning stays as it is. In the click handler, the transaction is declared as android.support.v4.app.FragmentTransaction. I shorten that to FragmentTransaction. The import has to be the support-library class, because getSupportFragmentManager().beginTransaction() returns that type. If the file imports android.app.FragmentTransaction instead, it will not compile, so I need to check the import section.

The same cleanup runs through the sibling classes: casts are dropped where only View methods are called, and the list alias of tempList is removed. The real check is behavioural and has to be done by hand. Dragging should still move the button under the finger. A click should still open the result page, or the questions if nothing has been attempted yet.